Several activity tests each carry their own private copy of the same small helpers, such as one that measures and lays out a RecyclerView so its items get view holders. These copies drift apart and clutter the test classes. The tests should get these steps from the shared test support class instead, so that every test uses one copy.

In AddOnsTest, a private static layout(RecyclerView) measures the list with EXACTLY specs of 1000 by 3000 and lays it out at 0, 0, 1000, 3000. GiftMessageTest has its own layout at 1000 by 2000, plus a click wrapper that only calls performClick. AccountSupport keeps its own running-task and looper code. ProductFlowSupport already holds freshApp, loadStartupSettings and waitFor, so it is the natural home for a shared layout. I'll import that statically and delete the private copy, which also drops the now-unused View import here.

Keeping per-class copies would leave the sizes drifting apart. One edge case matters: the shared layout has a single size, while the AddOns copy uses a 3000 height. I need to check that the shared height still binds the view holders this test reads, or the add-on offers could come back unbound. The assertion that three offers are shown should keep passing unchanged.